On the become-member screen, if there is no stored profile data (or a stored key is missing), the form breaks. Pressing register with empty fields does not show the usual "Please enter name" check; the screen seems to do nothing useful or crashes. Separately, when the server answers with a status other than 200, or the request fails outright, the user gets no message and is left guessing. The form should validate normally even without stored data. Every unsuccessful registration should tell the user it failed, the same way the other registration screen does.

In onCreate, everything sits inside one try block. It reads "SahyadriDevraiData" from sharedpreferences, builds a JSONObject from it, and fills name, mobile, city, country and email from it. Only after that does it look up the six checkboxes: cbMoney, cbMachinery, cbTime, cbPlants, cbWater and cbProfessionally. With nothing stored, new JSONObject(null) throws, and so would a missing key on getString. Either way control jumps to the catch, and the checkbox fields stay null. The register listener is already attached, so a later click reaches code that probably reads those checkboxes and fails before or around validation. The existing comment even admits the lookups come after the point that can throw.

The simplest fix is ordering. I move the six findViewById calls up beside register.setOnClickListener, before any JSON is touched. Then a bad or absent prefill only skips the prefill and leaves the form usable. I considered guarding the JSON with a null check or opt* calls. But the prefill genuinely can't work without data, and the catch already handles that. What matters is that the views exist. I update the comment to say the catch now comes after the lookups.

In the response handler, a 2xx body is converted through Gson into org.json and then read with getInt("status"). If "status" is absent, that throws, and any non-200 value silently falls through with no feedback. I switch to optInt so a missing status reads as 0. I add an else branch that toasts "Registered failure". onFailure currently only dismisses the dialog, so it gets the same toast after dismissing, matching what RegistrationActivity now does in its onFailure. The non-2xx branch is left as it is.

For tests, the key case is to clear prefs, start BecomeMemberActivity with no data, submit, and assert that etName shows "Please enter name". That pins down both the reordering and that validation still runs first. It would also be worth asserting the failure toast text for a 2xx response with a non-200 or missing status, and for a transport failure.